The rounded label composables, Push30RoundLabel2025 and Push30RoundedLabel, do not build. They call members on Alignment, FontWeight, FontStyle, the Material typography and the color scheme, such as Alignment.o() and FontWeight.c(), that are not part of the Compose API. They also read font-family properties from ComponentStyles that it probably no longer provides. The labels should compile again and look as intended: bold text centered in a light-rose pill, in the app's own fonts. The rounded label should be italic by default, with the caller still able to pass another font style.

Both composables draw the text inside a Box that is clipped to RoundedCornerShape(25), filled with ColorPalette.lightRose and padded. The Box gets a contentAlignment, and the Text places itself with Modifier.align. Every one of these values comes from unclear calls like Alignment.o() and Alignment.e(), FontWeight.b() and .c(), FontStyle.a() and .b(), typography.d() and colorScheme.g(). None of them resolves, so the file fails to compile. The fix is to replace each call with the real Compose constant whose meaning fits the layout.

For the Box I use Alignment.TopStart, which is the Compose default. The Text then centers itself with Alignment.Center, so the result is a centered label. Push30RoundLabel2025 keeps its fixed size of 55 in pixels converted to sp, and its ColorPalette.cyan color. It gets FontWeight.ExtraBold and FontStyle.Normal. Push30RoundedLabel defaults fontStyle to FontStyle.Italic and copies typography.displayLarge with colorScheme.onBackground and FontWeight.Bold. It keeps passing the caller's fontStyle through and keeps includeFontPadding = false.

The font families need a decision too. Neighbouring code now reads style properties such as ComponentStyles.chipStyle, so cardFontFamily and headerFontFamily are probably gone. I map them to ComponentStyles.cardStyle and ComponentStyles.primaryButtonStyle, and I still need to check that those are FontFamily values and not text styles. I also need to look for other call sites of the old names.

A preview or screenshot test should pin down three things: the centered text, italic as the default for Push30RoundedLabel, and that an explicit fontStyle argument overrides that default.